The home screen builds its "Trending Movies" and "Trending TV Shows" rows with a separate home-only row type. It is filled positionally with an unexplained number and several nulls. Catalog rows, the "Popular Series" row and the provider rows in the Movies/Shows section use or are moving to `ContentRow`. Because of this, code that shows or caches rows has to handle two shapes, and the positional calls are easy to get wrong. I want the trending rows built as `ContentRow`, with title, type, catalog id, addon URL and items clearly labelled. Their loading, caching and fallback behaviour should stay as it is.

Today `trendingMoviesTask` and `trendingShowsTask` return suspend lambdas that produce a `HomeRow?`. Each one first returns whatever is already held in `trendingMoviesRow` or `trendingShowsRow`. Otherwise it fetches the catalog. If the result is empty, it wraps the cached list from `cacheStore.loadCached` and returns that without publishing it. If there are items, it saves them on `Dispatchers.IO`, publishes the new row to the state holder and returns it. `CancellationException` is caught in its own branch, separate from other failures. For any other exception the cache read runs inside `runCatching`, so a broken cache gives null and does not escape the task. Each row is built with `HomeRow(1820, title, type, "top", sourceUrl, null, null, null, items)`.

The problem is that we have two row models. `CatalogBuilder` already produces `ContentRow`, and the series loader and `MoviesShowsProvider` are moving to it too. If the trending rows stay on `HomeRow`, whatever combines home rows has to bridge the two types. The positional call also hides what 1820 and the three nulls mean. A reordered parameter would compile quietly and put a URL in the wrong slot.

I'll change both return types to `ContentRow?` and build every row with named arguments: `title`, `type`, `catalogId = "top"`, `addonBaseUrl = sourceUrl` and `items`. I could keep positional arguments and just change the type name, but that would carry the magic 1820 and the nulls over into a type whose constructor is being renamed anyway. `CatalogBuilder` is moving from `addonName`/`baseUrl` to `title`/`addonBaseUrl` at the same time, and named arguments are what keep these call sites from breaking silently. Dropping 1820 and the nulls relies on `ContentRow` having defaults for the remaining fields. I still need to check those defaults and confirm that nothing downstream looked for the 1820 value to recognise home rows. The three construction sites in each task (empty result, fresh result, exception fallback) must stay identical, so I'll keep them in the same form.

Behaviour should not change. An empty network result still falls back to the cache without writing to the state holder, so the next call fetches again. A failing cache read in the exception path still gives null. The held-row shortcut still returns before any network call or cache write. The cancellation branch keeps its own handling. For the shows task, the log of the item count stays as it is.

Other code has to move with this. `trendingMoviesRow` and `trendingShowsRow` on `HomeViewModel` probably need to hold `ContentRow` now, or the early return and the assignment will not type-check. The same goes for `detailFlow` in `HomeSeriesLoader`. `loadCached` has to return a list that `ContentRow.items` accepts. Whatever collects these task results, and any UI that reads `name` or `slug` from the old type, needs a look so it reads `title` or `id` instead. Once no caller uses `HomeRow`, it can probably be deleted.

Tests should pin down the mapping on each path. A fresh fetch should give a row with the right title, `type` of "movie" or "series", `catalogId` "top", `addonBaseUrl` equal to the source URL and the fetched items, and it should be stored in the state holder. An empty fetch with a filled cache should return a cache-backed row with the same fields and leave the state holder null. A thrown fetch error with a failing cache read should return null. A pre-populated state holder should be returned without calling the catalog client.